CloseableCoroutineScope is built on in-house wrappers (ExecutionContext, CoroutineScopeHolder, JobHandle looked up through JobKey.INSTANCE) rather than the standard kotlinx.coroutines types. That keeps it from working as an ordinary CoroutineScope with coroutine builders or contexts from other code. It should be a plain CoroutineScope taking a CoroutineContext, and close() should still cancel the context's job.

Right now the class takes an ExecutionContext, implements CoroutineScopeHolder, and in close() fetches the job with coroutineContext.get(JobKey.INSTANCE), casts it to JobHandle?, and calls cancel(null) on it when present. The lookup and the cast exist only because the wrapper types duplicate what kotlinx.coroutines already offers. I am switching the constructor parameter and the overridden property to kotlin.coroutines.CoroutineContext and implementing CoroutineScope. Then the lookup becomes coroutineContext.get(Job), which is already typed, so the nullable cast goes away. I am not adding a new lifecycle mechanism, because cancelling the context's Job is exactly the behaviour the doc comment promises.

The edge case stays the same. A context without a Job yields null, so close() does nothing. Callers that build ExecutionContext probably need updating to pass a real CoroutineContext, and that still needs checking. A test should confirm that close() cancels a supplied Job, and that it does not throw when the context has no Job.